The story-list holder's call that fills in its widget header no longer matches how the shared header binder is called elsewhere. Bring it in line so the header still shows the item's title, with an empty title when none is set, and with no subtitle, more icon or click actions.

Right now `LatestStoryHolder` calls `bindWidgetHeaderContent` as an extension on `widgetHeader`, with named parameters such as `titleColor`, `iconUrl`, `moreText`, `isPremiumIcon`, `widgetTitleFontSize` and `menuName`. The other callers I'm updating, `ReviewWidgetHolder` and `SliderSpecialWidgetAdapter`, pass the header view as the first positional argument. Their arguments run in this order: logo URL, logo height, title, subtitle, more-icon flag, a nullable slot, a top margin, a second float, a boolean, logo click, title click, and a final nullable slot. The named arguments here probably no longer line up with that binder. I'll switch to plain positional arguments because the new form appears not to take names. That also means both call styles can't be supported at once.

The risk is putting a value in the wrong slot. I map the old values by meaning. The title goes third, still empty when `TextUtils.isEmpty(newsItem.title)`. The empty more text becomes the empty subtitle. `false` turns the more icon off. `12f` goes in the margin slot and `0f` next to it. Both click slots get null. A test should check the rendered title, including the empty case, and that the header is not clickable.